The email verification screen reads a generic isEnabled() flag from its input-mode override plugin to decide whether to show the enter-code subtitle and header container. That flag doesn't say what it controls. The header should be gated on a flag that states its purpose, matching how the mobile edit screen is being aligned.

Right now showEmailHeader checks whether inputModeOverride is present and whether its isEnabled() is Boolean.TRUE. If both hold, it shows the enter-code subtitle with the email, shows the header container, and adjusts the window for the keyboard. Otherwise it falls through to the default header. The name isEnabled gives no hint that it governs the header container, so the plugin contract is easy to misread. The mobile interactor is moving in the same direction, swapping isVerifyPhone and showsHeader for descriptive getters. I'm renaming the accessor I call to isHeaderContainerEnabled() and updating the comment to match.

I'm keeping the Boolean.TRUE.equals guard so that null, false and an absent plugin still give the default header. The rename only works if the plugin interface and every implementation expose isHeaderContainerEnabled(), so those need a look. A test should pin three cases: a TRUE flag shows the subtitle and container, and both null and absent fall back to the default header.